On the route search screen, if the server replies without a route list, the search crashes in the background and the loading spinner never goes away, so the user is stuck. The spinner should always close when a search finishes, even with no results. The device should also stay awake while a search is in progress so a long request is not cut off.

Right now the search callback parses the reply with Gson into searchrouteArrayData and builds checkcondition by calling toString() on getListoftransportationsearchroute() before it checks that list for null. When the array is missing, that call throws a NullPointerException. The surrounding handler catches only JsonSyntaxException, so stopprogressdialog is never reached and the dialog stays on screen. I am moving the checkcondition line inside the null check, where the list is known to exist. I am also adding an else branch that posts stopprogressdialog through runOnUiThread, because the dialog belongs to the UI thread and the existing success path already touches views that way. Wrapping everything in a broad catch would also clear the dialog, but it would hide real faults, so I am handling the null case directly.

For the wake lock, I am acquiring wakeLock at the start of startprogressdialog, guarded by isHeld() so repeated calls do not stack. I still need to check that wakeLock is initialized before this method first runs, and that something, probably stopprogressdialog, releases it. Otherwise the lock leaks. A test should feed a reply with no route array and assert that the dialog is dismissed without a crash, and should assert that an empty result still shows "No record found".